MediaHolder still uses the project's own task helpers from app.tasks: a task-completion source, a task type, a callback interface and a static utility for completed tasks. Other classes are moving to the Google Play services tasks API, and this one should too. Mixing the two kinds of task makes it hard to pass a task from one class to another, for example awaiting a Play services task or chaining off one. MediaHolder should accept, return and complete Play services tasks while behaving exactly as it does now.

Today MediaHolder implements the local TaskCallback. Its then() takes an IsCustomRateUsQuizEnabled task, copies the wrapped collection into a fresh ArrayList, and returns TaskUtils.completed(copy). getDownloadUrl2 creates a ChartModuleKeys source, runs a DownloadUrlTask with it on BundleCompat.executor, takes source.task, and awaits that task through CoroutineAwait. The awkward part is that these local types, despite their names, play the roles of Continuation, Task and TaskCompletionSource. That is also the mapping the sibling classes are adopting, for example ComponentBridge with Tasks and ReaderRepository with Continuation.

To keep the rest of the body untouched, I plan to keep the existing local names and import the Play services types under them as aliases. That gives ChartModuleKeys for TaskCompletionSource, IsCustomRateUsQuizEnabled for Task and TaskCallback for Continuation. It keeps the edit small, even though the names stay unclear. The Play services types are generic, so the class becomes TaskCallback<Any?, Any?>, then() takes IsCustomRateUsQuizEnabled<Any?>, and the source becomes ChartModuleKeys<Any?>(). TaskUtils.completed becomes Tasks.forResult.

DownloadUrlTask now receives a TaskCompletionSource, so it must complete that source with the Play services methods. CoroutineAwait.await must also accept a Play services Task. Both still need a look. A test should pin down that then() returns an already-successful task whose result is a copy, so changing the copy leaves the wrapped collection untouched. It should also check that getDownloadUrl2 still resolves to the URI's string, and that a non-collection wrapper still throws ClassCastException.